Across the use cases, view models and adapters, values that already come back with the right type are still run through explicit casts such as (List). This clutter hides what each call really returns. The casts should go, with behaviour left exactly as it is.

Here, GetCustomerInfoWithAccountNoUseCase builds a Single that, on subscribe, calls api.getCustomerInfoWithAccountNo with the info argument cast to GetCustomerInfoParam. It passes the result through PlaybackStateCompatApi21::transformApiResultList, calls blockingGet, and casts the result to a raw List before handing it to emitter.onSuccess. Anything thrown, including a failure from blockingGet, still reaches subscribers through onError. The (List) cast probably adds nothing, since transformApiResultList most likely already yields a list-typed Single. So dropping it changes only how the line reads, not what it does.

I keep the casts that still do work, namely the repository cast to IvaIssueDebitCardRepository and the argument cast to GetCustomerInfoParam, because those narrow a declared type. The one thing to confirm is that the composed chain really is typed as a list. If it still has type Object, the line won't compile without the cast. The same cleanup applies to the sibling use cases, view models and adapters. A test should check that a successful API response is emitted through onSuccess unchanged, and that an API failure still arrives through onError.